Call sites that build text fields, text areas, check boxes and buttons through IBISComponentFactory and name them with withName have to cast the result back to its concrete type, such as IBISJTextField. These casts are noise and are checked only at runtime. Naming a factory-built component should keep its type, so callers can drop the casts.

In AbstractRenameDialog, oldNameTextField and newNameTextField come from IBISComponentFactory.createTextField(oldName, 25).withName(...), and each result is cast to IBISJTextField. The cast is probably needed because withName returns a more general type than the component it was called on. The same cast pattern appears in many other places. Each cast is a runtime check that the compiler cannot verify. I could add a typed helper for each component kind, or have callers call setName in a separate statement. It is cleaner to make withName return the receiver's own concrete type, so that each chained call keeps its static type. Then every call site except the createComboBox one in InternalDocumentEditor only drops its cast.

Which factory methods gain a typed return varies. In InternalDocumentEditor, the createComboBox result still carries a cast, and I need to check whether that one is meant to stay. The behaviour in this dialog should not change. oldNameTextField stays non-editable, newNameTextField still gets selectAll, and both keep the names "OldName" and "NewName". A test should confirm those names are set and that the fields come back as IBISJTextField without any cast.